The listener registration method on OnlineFileManagerDialog is called addListener2, which is an unclear name that does not match its counterpart removeListener. Callers should be able to register a FileListener through a plainly named method that pairs with removeListener, so the API is easier to read and use.

Today OnlineFileManagerDialog keeps its FileListener instances in a Vector, and registration goes through a synchronized addListener2 that appends to that vector. Removal is called removeListener, and the field comment also names addListener2 as one of the methods that guard the vector with the object's monitor. The "2" suffix carries no meaning I can tell, and it makes the add/remove pair look mismatched. I want to rename the method to addListener and keep it synchronized with the same body. I am not adding a forwarding alias under the old name, because it would keep the confusing name alive.

The field comment has to be updated to name addListener, so the locking note stays accurate. UpdateFrame calls addListener2(updateListener) in its constructor, and that call has to switch to addListener. I still need to search the project for any other callers of addListener2. A test should confirm that a listener registered through addListener gets events from fireEvent, and that removeListener takes it off the list afterwards.